When cloning an app into the work profile fails with a missing package or a remote error, the installing dialog stays on screen and the list never reloads. Likewise, if fetching work-profile apps fails, the refresh spinner and loading panel keep spinning indefinitely. The screen should recover the way it does after any failed install, so the user isn't stuck behind a dialog or spinner.

Today the install path shows a wait dialog and creates an IStatusListener.Stub callback whose onStatus closes the dialog and reloads the list for any status. But if the clone call throws PackageManager.NameNotFoundException or RemoteException, the catch only prints the stack trace, so onStatus never runs and the dialog stays open. The simplest fix that reuses existing behavior is to call callback.onStatus(PackageInstaller.STATUS_FAILURE) from the catch, so the failure ends exactly like a reported failed install. I'm not building a separate cleanup path. I'm switching the declaration to var, though it still needs to be checked that the project's Java level supports it. I also need to confirm that onStatus is safe to call on the current thread, since it probably posts to the UI itself. Similarly, when registerCallback throws RemoteException while loading work apps, the code only logs, leaving the refresh indicator and loadingPanel visible. There I'll use runOnUi to call setRefreshing(false) and hide loadingPanel, guarding with Optional.ofNullable(getView()) in case the fragment's view is gone.

While here, the else-if in installOrRequestPermission repeats the negated condition, so I'll make it a plain else. Tests should pin that a thrown NameNotFoundException dismisses the wait dialog and reloads the list, and that a RemoteException during registration leaves no spinner or loading panel visible.